The farming plant-item enum is named `Fuel`, even though every constant in it is a farming seed: allotment, herb, flower and bush seeds, grapes and seaweed spores. The misleading name spreads to the code that uses it. `PatchPlanner` has `findHarvestItem` and `getStateFor` where the real meaning is "the seed to plant". The birdhouse banking task speaks of "fuel". The names should say what the code handles, so that readers stop mistaking seeds for something else.

This is a rename with no change in behaviour. In the birdhouse banking task, the validation checks whether any `Fuel` item is in the inventory and keeps the answer in `hasFuel`. When no spots remain, it skips banking if the player already holds at least 2 of items 1755/2347, holds a birdhouse item, and has no `Fuel` item. When the bank is open, it deposits all `Fuel` items. The enum itself is a seed list, and its javadoc peers, such as the birdhouse seed enum, already mention it alongside seeds. So I am renaming the type to `Seed`, and in this file `hasFuel` becomes `hasSeeds` with the lambda variables renamed to match. The conditions, the deposit predicate and the return values stay exactly as they are.

The rename has to reach every user at once, or the build breaks. That covers the `SeedSource` interface and each supply enum (allotment, flower, bush, herb, grapes, seaweed). It also covers `PatchPlanner`, where `findHarvestItem` becomes `findSeedItem` and the `harvested` local becomes `seedItem`. The config accessor `getStateFor` becomes `getSeedFor`, so `FarmingPatchConfig` and any callers not visible in this file still need updating, and I should grep for leftover `Fuel` references. I am not adding a type alias, because that would leave the misleading name in place. For tests, the existing behaviour is the thing to pin down. With no spots remaining, the task should still refuse to bank when the tools and birdhouse items are carried and no seeds are present. With the bank open and seeds held, it should still deposit them.